MainActivity's coroutine continuation still depends on the unclear helper classes Lf and Jf, and it calls loadRecentSlugs as a static helper. The resume path should use the standard Kotlin coroutine runtime types and call loadRecentSlugs as an ordinary method on the activity, so that it matches how the other callers now reach it.

Today MainActivityContinuation extends Lf, takes a Jf as its parent continuation and passes it up to super. When it resumes, it sets the sign bit of label so loadRecentSlugs can tell a resume from a fresh call. It then calls the static MainActivity.loadRecentSlugs(activity, this). The callers in loadMainContent and initializeSession are moving to activity.loadRecentSlugs(), so loadRecentSlugs is becoming an instance suspend method. The continuation's static call will then no longer line up with it.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I'll route the resume through this.activity.loadRecentSlugs(this). Keeping the label |= Integer.MIN_VALUE trick matters, because the state-machine check inside loadRecentSlugs probably relies on it. The saved-activity fields stay as they are. MainActivity itself still needs a look to confirm the instance method accepts the continuation in this form. A test should check that loadRecentSlugs suspends and resumes correctly and still updates recentSlugs.